The bill pager's check for whether an order's send date has arrived still goes through the old TimeHelper date utility. Other adapters have moved to the shared DateUtil. This adapter should use the same common date helper so date handling stays in one place and the old helper can go away.

Right now BillPagerAdapter parses the order's send date with TimeHelper.df. It gets the current time from TimeHelper.getCurTime() and runs that through the same df parse. It treats the send date as reached when it is before or equal to the current date. A ParseException leaves ret false. The calendar code now relies on DateUtil, which provides DATE_FORMAT ("yyyy-MM-dd", Locale.CHINA) and a getCurTime() that formats now with that same format. So the simplest move is to swap the import and the three references, and leave the comparison logic alone.

I am keeping the format-then-reparse of the current time rather than switching to parseDate. The reparse truncates "now" to midnight, so an order dated today still counts as due. Using parseDate would also swallow the exception and return null. I should probably check that TimeHelper.df had the same "yyyy-MM-dd" pattern, because a different one would change which dateStr values parse. A test should pin down that a past date and today's date set ret true, a future date leaves it false, and a malformed string leaves it false.